The alphabet screen still depends on an older set of helpers: its own base activity, a custom font loader, a preference wrapper, a misspelled media utility class and view helpers whose names do not say what they do. The other quiz screens are moving to one shared base activity and common utilities, and the old helpers are going away. So this screen has to compile and behave as before on the shared base: same tiles, sounds, shuffle setting, typeface choice, hidden menu entries and ad handling for premium users.

Today MainActivityAlphabet extends BaseActivity2 and uses several helpers. It reads the language from getLanguage() and the no-ads state from an adsDisabled field. It loads fonts through FontLoader.getFont and reads settings through PreferenceHelper.getPreferences. It plays sounds and picks random numbers through MedeiaUtils. It sets the toolbar title style with a method called t, and hides toolbar menu entries through ViewUtils.applyInsets and applySideInsets. Those last two names are misleading. With arguments like (toolbar, 0, false) and (toolbar, 3, 2, false), they hide a top-level item and sub-menu items. They do not touch insets at all.

The need comes from the shared base. The reading, shape and atlas screens are switching to app.quiz.handlers.BaseActivity, common.AdListenerHandler, util.GameUtils and util.ViewUtils, and the old classes are being removed. This screen will stop compiling unless it follows. The base names things differently. The language comes from getCurrentLanguage() and the premium flag is isPremium, so every use of the old names here has to move over. That covers the language switch in onCreate, the three sound-name builders for words, letters and replays, and the ad and menu checks.

I could keep thin local wrappers to avoid touching each call site. But the sibling screens go straight to the platform and library APIs, so I do the same. ResourcesCompat.getFont replaces the font loader. PreferenceManager.getDefaultSharedPreferences replaces the preference wrapper. Toolbar.setTitleTextAppearance replaces t. For menus I use ViewUtils.setMenuItemVisible and setSubMenuItemVisible, whose names match what the calls actually do. I keep the same indices: item 0, sub-items 3/2 and 3/4, and 3/1 only for premium users. The stop, play and random calls move to GameUtils with the same arguments. That keeps the color start in 1..8 and the image variant and mirroring in 1..2.

The word arrays are static clones of arrays on Quiz20Activity, and that class renames its arrays to the wordsEnglish and similar form. The clones need to point at the new names. They must stay clones, because showRandomWord shuffles in place and must not reorder Quiz20Activity's copies. I need to check each language's source array carefully when I retarget them, because the names now look alike.

Some edge cases have to keep working. The sound-name rule of "<item>_girl_<lang>" and "l<letter>_girl_<lang>" stays the same. A word or letter with no raw resource stays silent, since the resId != 0 guard stays. A language outside the seven cases still leaves the previous words array in place. onResume still reapplies the stored typeface from key_preferred_typeface_alphabet, which defaults to mulish. The ad still loads at most once per instance, gated by adRequested and adLoaded, now together with !isPremium. The shuffle setting still defaults to false for this screen. ResourcesCompat.getFont throws Resources.NotFoundException for an unknown identifier rather than returning null, so the null handling will not cover that case. I should confirm that BaseActivity sets isPremium before onCreate touches the toolbar.

A test should check several things. Each language code selects the matching word list. A premium user sees sub-item 3/1 hidden and gets no ad request. A non-premium user gets exactly one ad request across repeated resumes. Choosing a typeface applies the matching toolbar style. Showing a word leaves Quiz20Activity's arrays in their original order.